Screens that need runtime permissions (the avatar gallery and camera, the upgrade download) ask for them, but the Robolectric job tests cannot act as the user answering that system prompt. The tests need to allow or refuse, so that both the granted path and the refusal dialog are covered.

Today the job tests get around permissions by granting storage to the application up front, for example in the edit-profile avatar test. That skips the real flow: the app's own explanation dialog, then the system request, then the callback. Now that a permission aspect asks the top activity through the activity-result registry, a screen stops and waits for an answer. So pre-granting no longer tests what users see, and a refusal cannot be tested at all. I want one helper in JobsSupport that plays the user's answer on a given Activity. It waits for shadowOf(screen).getLastRequestedPermission() to be non-null. When the answer is allow, it grants those permissions to the application. Then it calls onRequestPermissionsResult with the request code and with every entry set to granted or denied.

On deny, the permission is never granted. The check on shouldShowRequestPermissionRationale probably reads that as "don't ask again", which is what should lead to the settings dialog. The camera-refusal test pins that down by waiting for the need-permission text. The avatar test drops its up-front grant and answers allow instead. The upgrade test answers allow before the download is tried. LiveJobsTest still pre-grants, now with camera and audio added.